Showing a dialog through the base dialog fragment misbehaves. The "already open or showing" check never blocks anything, and an instance is marked as opened and requested even when it was never added because a same-tag fragment already exists. Show should only mark instances it actually adds.

In the show override, the guard compares `state` with OPENED or-ed with a comparison against SHOWING. A state can never equal both values, so that part is always true, and only `showRequested` stops a repeat show. Worse, `showRequested` is set before the transaction is built, and `state` is set to OPENED after the commit whether or not `ft.add` ran. If `isAdded()` is true, or `findFragmentByTag` finds a same-tag fragment (two instances share the simple class name as tag), this instance still ends up flagged as requested and OPENED. It never actually appears, and later shows of it are suppressed.

I'm switching the guard to an and-combination so OPENED and SHOWING both really block. I'm also moving both the `showRequested` and OPENED assignments inside the branch that adds the fragment, keeping them under `lock`. The commit still runs in either case, as the comment says. Tests should cover three things. A second show on an opened instance adds nothing. A show while another same-tag fragment is present leaves `state` and `showRequested` untouched. A normal show sets both. Where `showRequested` gets reset on dismiss still needs a look.